The pivot-table page-data procedure is hard to read because of a redundant pattern around every call that returns a value through a one-element array. Each value is copied into a scratch field first, then into the array, and copied back the same way after the call. The scratch fields (tempInt, tempBoolean, tempDecimal, tempIndex, tempIntCollection, tempSpecialFieldsInfo) add noise, allocations and declarations without doing anything. I want these calls to read directly, the way the table and chart procedures are being cleaned up, with exactly the same behaviour and output.

Right now, wherever this procedure passes a value by reference, it goes through a temporary member. It copies the variable into something like tempInt, puts tempInt into intRef2[0], runs the call, reads intRef2[0] back into tempInt, and only then assigns tempInt to the real variable. The same thing happens for specialFieldsInfo, useIndex, index, lastRowIndexWithSubtotal, totPages, translatableFieldNameIndexes, totGroups, printColumn and subtotalValue. The temporaries are also declared as fields and some are allocated in initialize, for example tempIndex, tempSpecialFieldsInfo, tempIntCollection and tempDecimal. None of them is needed.

No temporary carries state from one call to the next. Each is written just before it is read, inside the same small block. So I can put the variable straight into the ref array and assign the array slot straight back. For the two boolean cases I fold the slot into the expression. useIndex becomes the non-empty check on the data field combined with boolRef[0] by the same short-circuit &&. printColumn becomes !boolRef2[0]. The subtotalValue assignment keeps its trailing-space style and simply reads decimalRef[0].

One alternative would be to also merge the shared ref arrays, or to change the called procedures so they return their values. That would touch signatures in other procedures and reach well beyond this cleanup. The sibling procedures, the table page-data one, gxpl_newlines and the chart one, get the same narrow treatment. Keeping the same shape everywhere is consistent and keeps the risk low. The ref arrays themselves, such as intRef2, boolRef, boolRef2, decimalRef, indexRef and specialFieldsInfoRef, stay as they are.

There are a few edge cases. For useIndex, the old code evaluated the callee's result into tempBoolean before the && check, but the call itself always ran, so that ordering does not matter. The new expression still calls gxpl_isvaliddatafield unconditionally and then reads the slot. Because boolRef[0] is seeded with the current useIndex, if the callee leaves the slot alone the old value still flows through, just as before. In the object cases, the initial value the callee sees is the same instance as before, since the temp only aliased it. Dropping the fresh allocations of the temporaries is safe because each temp was overwritten with the real variable before any use. I still need to check that nothing else in the file reads tempInt, tempBoolean, tempDecimal, tempIndex, tempIntCollection or tempSpecialFieldsInfo, for example in the column-writing routine, before I delete the declarations. Any leftover reference would fail to compile, which makes that easy to catch.

The same edit applies across the procedure: the specialFieldsInfo fetch, the index build, both gxpl_lastindexwithsubtotal calls, the page total, the translatable field-name indexes, the group count in WRITECOLUMNS, the component check and the subtotal value. Then the matching lines in initialize and the field declarations go away. Everything else in initialize stays unchanged.

For tests, the XML the procedure produces for a pivot table should be byte-identical before and after. That covers the RecordCount and PageCount attributes, the Columns block whose group count comes from gxpl_intdiv, and the subtotal cells. A case where the first order's data field is empty or invalid should pin down that useIndex stays false and the rows come out in recordset order. A case with a valid indexed field should confirm the index is still built and used. A case with data labels shown in Columns and a component info item should confirm that column is still suppressed.